The work-time screens still declare their modifier values with the unclear types gn0 and dn0, and they start chains from dn0.a. Sibling screens such as the monthly calendar and the monthly summary now use one shared Modifier type, with Modifier.Companion as the empty base. This file should follow the same convention, so that a reader can see at a glance that each value is a layout modifier. Nothing should change at runtime: the same layouts, test tags, weights and remembered actions should still appear on the cash-out, work settings and preview screens.

Right now WorkTimeScreensKt types every modifier local as gn0, whether it is a test-tagged fill-width modifier from v5.y, a weighted modifier built from qg0, or the materialized node modifier that comes back from nn.E. The empty starting point is dn0.a, and in the settings screen it is held in a local typed dn0 called baseModifier. That local then feeds qb1.e and nn.E throughout the WORK flavor branch, the break-time row, the bank-hours field and the preview section. The names carry no meaning, so anyone reading the composition code has to remember that gn0 means "a modifier" and dn0 means "the empty modifier object".

The need is consistency. The calendar file is switching from UiModifier and BaseModifier.INSTANCE to Modifier and Modifier.Companion. The summary file is switching gn0 and dn0 the same way, and it also replaces the combining call modifier.c with modifier.then. The workday screens get the same treatment. If this file keeps the old names, the codebase ends up with two spellings for one concept, right next to each other.

My plan is to change only the declared types of the locals and the base-instance reference. Each gn0 local becomes Modifier. The dn0 baseModifier becomes a Modifier initialized from Modifier.Companion. The two direct dn0.a arguments to nn.E become Modifier.Companion. I am not renaming the helpers v5.y, qb1.e or nn.E, or the layout types e51, eq and gc, in this file. That is a larger and riskier change, and the goal is the modifier vocabulary only. Widening baseModifier from the specific dn0 type to Modifier is fine as long as qb1.e and nn.E accept a general Modifier. They probably do, since the other files pass Modifier values into nn.E, but I still need to check their parameter types. I also need to check that the return types of v5.y, qb1.e and nn.E can be assigned to Modifier. As far as I can tell this file never calls the old combining method c directly, so no then rewrite is needed here. I will search for c( on modifier values to be sure.

The edge cases are about typing, not behavior. If Modifier.Companion is not the same object dn0.a used to be, the node modifiers on the cash-out dialog row and the bottom row could change. I need to confirm that Modifier.Companion really is the renamed empty modifier. The weighted modifiers still go through the same qg0 construction and the same invalid-weight guard. The remember blocks, changed checks and replace-group keys such as 393514649 and 822694026 stay as they are, so recomposition behavior does not move.

Other places also need to change. Every file that still mentions gn0 or dn0 should be checked, including parameter lists like the one in the summary screen. Any helper whose signature still names gn0 will reject a Modifier argument until it is updated. Whatever other files are part of the rename, the project has to compile as a whole.

For tests, compiling is the main check. Beyond that, a UI test should still find the nodes by their tags: cashoutBalance, cashoutToggle, cashoutDatePicker, cashoutHours, saveBankCashout, breakHoursSetting and breakMinutesSetting. It should confirm that toggling the cash-out section still shows the date picker, the hours field and the save button. The WORK flavor should still show the title "Munkám beállítása" and the preview heading.